In OtherProductAdapter's getView, the item for the current row is held in a one-letter variable, d, which is hard to follow next to the price, name and cover calls. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

In getView the adapter takes the item at the given position from data as a getotherproductresp.Datum. It stores it in d, then uses d to set the price text with a "￥" prefix, set the name text, and load the cover image through ImageLoader with UrlUtils.resolveUrl and AppConstants.IMAGE_SIZE. The single letter says nothing about what the object is. Each Datum here is a product, so I'll call it product.

This is a pure rename of a local variable. The fully qualified type stays as it is. I'm not adding an import, which might clash with another Datum class used in this file. I'm not touching the comment on the name line or the placeholder drawables. All uses of d are inside this method, and I'll rename the one that continues onto the next line into the getCover() call too. No other code needs to change. Nothing new needs testing. The list should still show the same price, name and image for each row.